Pickup pre-ordering is wrong for restaurants whose previous day's hours run past midnight. In the gap between yesterday's late closing and today's first opening, the restaurant is not reported as opening later, so a valid pre-order pickup time is rejected. Takeaway and delivery should both treat that gap correctly.

When `isNeedCheckPrevDay` is set, `checkIsTakeAwayOpenLater` requires the pickup time to be later than `yesterdayOpenHourToMillis()` and earlier than `todayOpenHoursFromInMills()`. `checkIsDeliveryOpenLater` does the same with `yesterdayDeliveryTimeToMillis()` and `deliveryTimeFromInt`. As far as I can tell, the "yesterday to" value ends up one day too late, probably because an after-midnight close like 24:30 is added to today's date rather than yesterday's. That makes the lower bound later than today's opening, so the condition can never be true. I'll subtract `DateUtils.DAY_IN_MILLIS` at the comparison in both functions rather than change the helpers themselves. Those helpers may feed other callers, such as the status text, and that still needs a look.

The existing test closes yesterday at at(1500) and opens today at at(60). If at() counts minutes, that leaves no gap to exercise. I'll move yesterday's close to at(1470) to open a half-hour gap. At `now` the overnight window still applies, so takeaway must not report open-later. At `now + 45 * MINUTE` the time should fall in the gap, so it must. The opening-status string should follow the new closing time. Delivery keeps its at(1500) close and its current assertions.